NumberTile has a field named `tries` that actually holds the index of the tile's text size step. The name misleads anyone reading the placement code or the deserializer. It also collides with the placer's own loop counter of that name, so that code is confusing to follow. The field should be named for what it stores.

In NumberTile, `tries` is documented as the "Index of the text size step". NumberGame's placement loop sets it to `random.nextInt(sizeLimit - tries)`, where the inner `tries` is the placer's attempt counter. It then passes it to `textSizeFor` and uses it as the middle index into `textBounds`. The deserializer resets it to 0 because it only matters while placing. Having the field and the loop variable share a name is the real hazard: `tile.tries` and bare `tries` mean different things on the same line. Renaming the field to `sizeStep` matches its comment and removes the clash. The alternative of renaming the loop counter would leave the field's name still wrong. Since I'm there, the inner placement loop's `tries2` also becomes `positionTries`.

Every use of the field has to follow the rename. That means the placement code in NumberGame and the reset and comment in the stream constructor. Any other reader of `tile.tries` probably needs a look too. The field doesn't appear among the stream reads, so the stored data should be unaffected. Behaviour must stay identical. A test should only confirm that a restored tile has `sizeStep` of 0 and that placement still indexes `textBounds` correctly.